Presenters across the app report page state to their views by calling bindUiStatus with bare integers such as 3, 4 and 6. A reader can't tell what a number means without looking up the status controller. The numbers also appear in comments, such as "status 6" and "bindUiStatus(3)", which makes those comments hard to follow. The address-picker presenter for factory shipping addresses is one case. Every presenter that drives the UI status should use the status controller's named states for content, empty data and load error, with no change in behaviour.

Today the shipping-address presenter uses bare integers for UI status. In the city-list load, it calls mView.bindUiStatus(3) in three cases: when data.code is not 1, when the Gson parse of data.data into a FactorieCitysEntity list throws, and in OnFail. In addAddress and updateAddress, a code of 1 calls addAddressSuccess and then bindUiStatus(6). Any other code, or an exception, ends in bindUiStatus(3). The comments repeat the raw numbers: one says "bindUiStatus(3)", and the Javadoc on addAddress says it "sets status 6" or "status 3".

The problem is readability. Nothing in this file says that 3 means load error and 6 means content. The sibling presenters show the same pattern, along with 4 for empty data in WithdrawPresenter. The status controller in com.milario.uistatus probably already exposes these states as named constants on UiStatusController. So I will import it and use UiStatusController.LOAD_ERROR, CONTENT and EMPTY_DATA. Before relying on this, I need to confirm that those constants exist with exactly the values 3, 6 and 4.

I considered a local constant set per presenter, or changing bindUiStatus to take an enum. Local constants would spread the mapping across many files. An enum would change the view interface signature and every implementation of it. Referencing the controller's own constants keeps one source of truth and leaves the bindUiStatus(int) contract alone. That makes this a pure rename at the call sites, and it is easy to review.

The edge cases are the paths that must keep their current state. The parse failure on the city list must still set LOAD_ERROR and must not fall through to a content state. In addAddress and updateAddress the order stays the same: addAddressSuccess runs first, then CONTENT. A non-1 code still shows the toast before LOAD_ERROR. The comments need rewording too. The note above the city-list check will say LOAD_ERROR, and the Javadoc will say CONTENT and LOAD_ERROR instead of "status 6" and "status 3". Otherwise the old numbers survive in prose. The same swap applies in EvaluatePresenter, CreditPresenter, HomePresenter, DiscountSuitPresenter, CartPresenter (including the not-logged-in early return), WithdrawPresenter and TicketsPresenter. A project-wide search for bindUiStatus with a numeric argument should catch the rest.

Since behaviour should not change, a test should assert that the constants are numerically equal to the old literals: LOAD_ERROR is 3, CONTENT is 6 and EMPTY_DATA is 4. With a mocked view, it should also check that addAddress with code 1 produces addAddressSuccess followed by bindUiStatus(CONTENT). A non-1 code or a thrown exception should produce bindUiStatus(LOAD_ERROR), and a city-list parse failure should also produce LOAD_ERROR.